When a user picks a new sound for place notifications, the choice does not reach the system. The app builds the places priority channels at start-up but never registers them, so there is no channel to recreate with the picked tone, and place notifications may not get their channel or sound. I want the chosen sound to end up on a fresh maximum-priority places channel that replaces the old one. I also want the places job tests to cover the sound choice, a building's ad footer and its link, and a new alert reaching a building's open detail screen.

Today the application's channel setup creates the general places channel and then calls createChannel for the max, high, medium, low and min places priority ids, using the ids kept in preferences. A comment there says these priority channels are built but not registered, and the results are thrown away. So the notification manager never holds a channel for placesMaxPriorityChannelId or its siblings. The places notification sounds screen starts the ringtone picker and, probably, stores a new channel id in preferences and swaps the channel. But without a registered channel, there is nothing to read back the sound from and nothing to delete. That is the root cause: the sound choice has no channel to land on.

The fix I prefer is to pass each of the five priority channels to notificationManager.createNotificationChannel, the same way a registered channel would be handled. The unchanged comment after them already says the setup runs on every launch and that existing ids keep the user's importance and settings, with only name and description refreshed. So registering each time is harmless. I considered registering the channels lazily, only when the sound screen or a notification first needs them. But then start-up and the sound swap would rely on different code paths, and the channel lookup could still miss. Registering them once, up front, keeps one source of truth.

To test this I need the sounds screen's binding from outside, so I can click soundRow3. The activity probably has to move to base.BindingActivity, aliased as BaseActivity so the rest of the class is untouched, to expose binding. That still needs a look. The test also has to make Robolectric's media player accept any source, since the screen plays the default and the picked sounds; otherwise preview playback could fail before the picker result is handled.

The sound test should pin down four things. The row launches an intent with RingtoneManager.ACTION_RINGTONE_PICKER. Returning DEFAULT_ALARM_ALERT_URI as the picked URI gives a different placesMaxPriorityChannelId. The channel under the new id carries exactly that sound. And the old id is reported deleted by the shadow notification manager. The id must change because Android fixes a channel's sound once it is created, so a new id is the only way to apply a new sound.

While I'm in this test class I also want coverage for two places flows that have none. First, a building whose detail carries an "ad" payload should show the ad_section footer with its title, description and button text. Its button should fire ACTION_VIEW to the ad's buttonLink. The placeDetail helper may need to accept that extra field, which I still have to check. Second, posting a new alert for a building with an open detail and running LoadAlertsWorker should leave two compound buttons in that detail's recycler, and VisualfyApplication.alertsLoading should read false afterwards. This pins down that the worker both refreshes the open screen and clears its loading flag. I'll use await for the asynchronous parts instead of a single idle.